Several Robolectric test classes each carry their own copy of the same small helpers: one writes a solid-colour bitmap to a file, one clicks a view and drains the main looper, one waits out timed looper work. The copies drift apart and clutter the tests. I want each helper written once and used the same way by every test in the folder.

In ShareTest, savedImage builds a 64x48 red ARGB_8888 bitmap, opens a FileOutputStream, compresses it to result.jpeg at quality 90 and closes the stream. clickAndNext calls performClick and then idles the main looper before it reads the next started activity. HomeFlowTest repeats both patterns, and StickerPackTest repeats the bitmap one. StickerPackTest also calls idleFor with a Duration inline. The class that already holds reset() for shared host state is the natural home for these helpers, so I move filled, save and click there and delete the local copies. One local click method could be promoted instead, but it is private to HomeFlowTest and other tests would then depend on that test class.

save has to return the file it wrote, so that savedImage can end in a single return statement. It should take the format and the quality as parameters, because the callers differ: JPEG 90, JPEG or PNG 95, and PNG 100. Once ShareTest no longer needs the FileOutputStream import, I drop it. The existing tests should still pass unchanged: the same image size and colour, the same saved file, and the same next-activity intent after a click.